The generated view-binding classes for the mortgage region row, and other bindings like it, rely on unclearly named helpers. They implement an interface called o0e and look up child views through jc1.n. Anyone reading or maintaining these bindings cannot tell what contract they meet or what the lookup does. The bindings should use the standard AndroidX view-binding interface and child-view lookup. They should keep the same fields and the same rules for when bind throws.

ItemMortgageCalculatorRegionBinding implements o0e and resolves every child through jc1.n(rootView, id). Its bind walks the IDs in order: locationIcon, then mortgage_calculator_city_label, then mortgageRegionValue. It breaks out of the missingId block as soon as one lookup returns null, so the exception names the first absent view. Only rootView and the region value text are kept as fields. The icon and city label are required anyway. Nothing is wrong with that behaviour. The problem is that o0e and jc1.n say nothing about what they are. Anyone reading the file has to guess that o0e is the ViewBinding contract and jc1.n is a nullable child lookup.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both and dropping the unnamed imports. I could add a clearer alias inside the unnamed package, but the AndroidX types are the well-known ones. One sibling, ItemNoSalaryProjectBinding, imports unnamed.ViewBinding, so that one has to move to the AndroidX type as well.

The real risk is whether jc1.n behaves exactly like findChildViewById, which returns null for a missing child rather than throwing. That needs a look before swapping. The null checks and break ordering stay as they are. The same swap has to be made in the calculator layout, purpose item, sort item and no-salary-project bindings. A test should inflate the region layout with each required view removed in turn and assert that the exception names that ID. It should also check that a complete layout binds and exposes mortgageRegionValue.